Helper runnables for Bluetooth scanning, scan timeout and characteristic work have meaningless names such as ScanTimeoutTask2, StartDiscoveryTask2 and StepListenerA, which say nothing about their role. They should get descriptive names in the Dou naming style, so readers can tell what each helper does and which activity it belongs to.

Right now DouMeasureActivity's BtScanning returns early when bRunning is false. Otherwise it posts a StartDiscoveryTask2 on scanHandler after 500 ms. startSearchTimeout puts a ScanTimeoutTask2 in timeoutTask and posts it on timeoutHandler after 10000 ms. The suffix "2" says nothing about what these classes do. The sibling helpers used by DouHealthMeasureUIActivity are in the same state: BleScanTask, StepListenerA/B, CharacteristicWriteTask2, ReadCharacteristicTask and BpReadTask. So I am giving the whole family role-based names with a Dou prefix, such as DouStartDiscoveryTask and DouScanTimeoutTask, to match DouMeasureActivity.

This is a pure rename. Constructors, fields, delays and posting logic stay as they are. The classes are package-private and final in com.ralvalix.jkezt.health.api, so the references to update are probably all in that package. I still need to check for any other uses of the old names, for example in reflection or keep rules. No test changes behaviour; the check is that the project compiles and that scan start and timeout still fire on the same handlers.